The FAQ list logs "click_faq" whenever a collapsed row is bound, including first display and scrolling, which inflates the analytics. Also, once an answer is closed by tapping, it cannot be opened again. The event should count real taps only, and answers should reopen.

Today `collapse` calls `logActionEvent` with "click_faq". The comment there notes that `onBindViewHolder` calls collapse for every unselected row, so the event fires on binding as well as on taps. The card's click listener compares `selectedPosition` with `position`. When they match it collapses the row but never clears `selectedPosition`. Every later tap on that row takes the same collapse branch, so the answer stays closed. I'll move the logging into the card's click listener, using `item?.question`, so it fires once per tap whether the row opens or closes. Keeping it in collapse behind a flag would still tie it to binding. In the collapse branch I'll set `selectedPosition` to -1 so the next tap takes the expand path.

The sponsor FAQ adapter has the same log-on-bind pattern in `bindUnselected`. Its logging should move into its click listener too, along with the imports. The test should tap the card to open it, tap to close it (answer GONE), and tap again to confirm the answer is VISIBLE.